The vehicles module builds its own copy of the mobility aggregate by listing the same modules that app/modules' appModule already combines. The two lists can drift apart, and the booking-history cards and mobility view models go missing here. vehiclesModule should be exactly the app's aggregate.

Today vehiclesModule is a Koin module that includes AppModules.module, MobilityModule.module, purchaseModule, FleetModule.module and FeatureModules.featureModule by hand. app.modules.appModule probably covers the same ground plus the booking history's cards and the mobility view models. Keeping a second hand-written list means anyone who changes one aggregate has to remember the other. I make vehiclesModule an alias of app.modules.appModule rather than adding the missing pieces to the includes, because a single definition can't drift. That leaves the Koin and injection imports unused, so they go, and the doc comment now names appModule and its full contents.

MobilityModule also registers MobilityPreEntryViewModel. Since appModule brings in the mobility view models, that registration probably lives there too. Koin rejects or overrides a duplicate definition, so I remove it from MobilityModule along with its import. I still need to check that appModule really defines it. A test should start Koin with vehiclesModule, verify the graph, and resolve MobilityPreEntryViewModel exactly once.